The logging setup is inconsistent across the app. Classes import the logger from different packages and call differently named factory and error methods. We want one logging package and one way to get a logger. We also want parse failures on stored settings to log the full exception trace, so corrupt stored data can be diagnosed.

StoredHosSettingsConfig imports Logger2 and LogFactory from the old log package. Its getter calls HosCycleSettings.parseFrom on getData(). When that throws InvalidProtocolBufferException, it logs through LOG.error with the message and the exception, then returns null. Elsewhere the same types come from log, logger or app.logging, and loggers are obtained through create, forName, forClass or getLogger. The cause is drift between several logging facades. Consolidating them means every caller has to move to the single logging package and its API.

For this class I only switch the two imports to the logging package and use errorWithTrace in the catch block. That is the error call the unified logger offers for logging an exception together with its trace. I keep the LogFactory.getLogger("StoredHosSettingsConfig") call and the return-null fallback unchanged, so callers still get null on corrupt data. Keeping the edit mechanical and repeating it across the sibling Stored* classes avoids changing behaviour. Compiling the project will show whether anything still refers to the old packages. A test can store malformed bytes and check that the getter returns null without throwing.